Dialogs built on BaseBottomSheetDialogFragment open as ordinary dialogs centred on the screen, not as sheets. They should sit against the bottom edge and span the full screen width, so they look and behave like the bottom sheets their name promises.

BaseBottomSheetDialogFragment extends plain DialogFragment, and it only inflates a binding in onCreateView and returns its root. Nothing ever touches the dialog's window, so the platform defaults apply: the window wraps its content and is centred. The fix belongs in onStart, because by then the dialog and its window exist and the content has been attached. At that point I set the window layout to MATCH_PARENT width and WRAP_CONTENT height, and set its gravity to Gravity.BOTTOM. Switching the base class to Material's BottomSheetDialogFragment would bring in behaviour and a dependency the subclasses probably don't expect, so I keep DialogFragment and adjust the window. getDialog() should not be null in onStart for a shown dialog, so I do not check it.

The test host draws dialog decor views onto the screen bitmap and currently centres them vertically. It has to anchor them to the bottom instead, still centred horizontally, so screenshots match the real placement. The existing test flow through splash to main stays the same.